The order totals list shows the wrong currency. A currency passed in by the caller is ignored and replaced by the stored symbol. When no currency is passed, every row shows "null" before the amount. The caller's currency should be shown when given, with the stored symbol as the fallback.

In the constructor of OrderTotalRecyclerAdapter, the currency argument is stored on the field. If that field is non-null, it is overwritten with settings.getCurrency().getSymbol(). That is backwards. A caller who passes a currency never sees it. A caller who passes null keeps null, and that is probably concatenated into each row as "null". The cause is a single inverted check, so I am turning it into a null check. The fallback to the UomManager symbol then happens only when nothing was supplied. I am also rewriting the Javadoc and the inline comment, which currently describe the broken behaviour as intended.

An empty string still counts as a supplied currency. I am leaving that as it is, since that is probably what an explicit empty prefix means. Callers that passed null and got "null" will now get the stored symbol. Callers that passed a value will now see their own value, so I still need to check that they pass something sensible. A test should build the adapter once with an explicit currency and check that the rows show it, and once with null and check that they show the stored symbol.